Harvesting a single plant does not line up with the rest of the game-state use cases. It uses different names for map cells, plant lookup and the harvest parameter, so it falls out of step with the shared model and repository. It should agree with the others and still clear the cell and credit one plant.

Right now TryHarvestOnePlant reads the cell through mapState.cells. It looks up the plant with plantType.findById and builds the AddHarvestedPlantsToInventory.Parameter from mapOf. Its sibling use cases are settling on a different set of names. HarvestAllPlants, TryWaterOnePlant, WaterAllPlants and TryPlantOnePlant reach cells through mapState.data, and the first three resolve plants with plantType.getById. So this file is the odd one out. I'd rather move it onto those names than keep aliases alive for the old ones, since one accessor per concept is easier to follow. The parameter should be built with setOf, which I take to mean it now probably expects a set of plant-to-count pairs. I still need to confirm that signature before relying on it.

The behaviour itself stays the same. An empty cell or an unripe plant returns early and touches nothing. A ripe plant has its cell's plantState set to null and credits exactly one of its type. A test should pin down the example in the comment: row 2, column 3 is index 29. A ripe plant there should leave that cell empty and add one of the right type. An empty or unripe cell should leave both the map and the inventory unchanged.